The betting callback for friend guesses still uses the old single-letter HTTP types and old presenter member names. Elsewhere these have moved to OkHttp's Call and Response and to the renamed presenter API, so this callback no longer compiles. It should be brought in line so a successful bet behaves as before.

BettingCallback imports b.ay and takes b.k and ay in its success override. It checks the status via response.c() against 200. On success it casts presenter.view to GuessBettingView to report "下注成功", calls presenter.postBroadcast with the "guess_startbuddy_guess_success" intent, and then finishes. The sibling callbacks are moving to okhttp3.Call and okhttp3.Response with code() in place of c(). The presenters now expose the view as viewDelegate and broadcast through sendLocalBroadcast, so the old names here break the build.

I keep this a straight rename and leave the logic alone. The status check still reads the raw response's code() against 200 rather than a body code. The action string has to stay exactly the same, because GuessFriendActivityPresenter registers its receiver for it. One thing still needs a look: switching to sendLocalBroadcast is probably a change in delivery, so that receiver should register locally. A test should check that a 200 response reports success, sends that intent, and finishes.